The lives shop code uses misleading names: the button that buys ten lives is called a "buy ten coins" button, the shop's X close button is called "moreCircle", and other shop fields and the menu builder carry leftover help, credits and menu names. Rename them so readers and tests can tell what each element does.

In MazeGame, the ACTION_UP hit test on moreCircle sets view.livesShopShown to false, so it is really the lives shop close button. The tests tap buyTenCoinsButton and then check m.coinSlot.count and the "no lives for sale during a boost" message, so that button buys lives, not coins. The plus-lives handler calls buildMenu. That field is paired with shopPanel next to coinShopPanel, and helpPageButton and creditsButton sit among the shop viewports. The comment in handleTouch says "help handler", but it guards view.ratingDialogShown. Clarifying comments would not fix this, because every call site and test would still read wrongly. So I rename the fields and the method, and fix the comment.

This is a pure rename, so behaviour must not change. Every reference needs updating: the layout and drawing code that sets bounds, dimensions and bitmaps probably uses these names too, and both ShopTest and ProgressTest use them. The existing assertions should still pass unchanged. That pins down that tenLivesButton still buys lives, is still refused during a boost, and that the close button still hides the shop.